The shop screen test covers opening the shop, recovering from a network failure with a retry, showing the groups and banner, and closing. It never checks that tapping a goods card leads anywhere. I want the test to also confirm that tapping a product opens the product detail screen with that product's id. Then a broken link from the list to the detail page fails the test instead of going unnoticed.

The existing Robolectric test builds a plain host Activity and opens the shop through the "Shop" plugin's IShop. It toggles connectivity to force an error and a retry. It then checks that the error view is gone, that the adapter's first four view types are 2, 1, 3, 4, and that the banner indicator has three children. Last, it clicks button_close and asserts the activity is finishing. Navigation into a product is not checked. I'll extend this same flow rather than write a new test, because the retry and data setup is the costly part and a second test would have to repeat it.

After the list checks and before closing, I'll use the existing cards(list) helper to get the card keyed "201", click its goods_box view, and read shadowOf(shop).nextStartedActivity. The test should pin down two things: the intent's component class name equals EshopDetailActivity, and its "KEY_GOODS_ID" string extra is "201". The id check matters because it catches a card that opens the detail screen for the wrong goods. That needs the EshopDetailActivity import. The close check stays afterwards, since starting an activity under Robolectric doesn't finish the shop. I'll rename the test to say it also opens a detail.